AudioService has collected several duplicate names for the same operations. Each one simply forwards to a single real method: syncing the playlist, setting autoplay, configuring autoplay, checking for the stopped state, reading the position, and getting the previous-track action. Callers in the various audio activities use these names inconsistently, which makes the service's real surface hard to read and maintain. The service should expose one name per operation, and every caller should use that canonical name.

Right now AudioService carries a set of one-line aliases. getPrevAction returns getPreviousAction. refreshState, preparePlaylist, reloadPlaylist and reset all just call syncPlaylist. setAutoPlay and setResumeOnStart call setAutoplay. setMode calls configure. isIdle returns isStopped, and getCurrentPosition returns getPosition. None of them adds behaviour, so deleting them changes nothing at runtime as long as every call site moves to the canonical name. The canonical methods stay as they are: syncPlaylist, setAutoplay, configure (which still guards on !started), isStopped, getPosition and getPreviousAction. I'd rather delete the aliases than mark them deprecated. They are package-private or static package-level, so only code in the same package can reach them, and I can fix every caller in one pass.

The real work is in the callers. The activities use getPrevAction, setResumeOnStart, setAutoPlay, refreshState and isIdle, and each of those has to switch over. Those same activities also call Playlist aliases such as moveToPrevious, moveToNext, setCurrentTrack and isCurrentTrack, so I'll tidy them in the same sweep. I still need to grep the whole package for reset(), preparePlaylist, reloadPlaylist, setMode and getCurrentPosition on AudioService. That last one needs care, because MediaPlayer has its own getCurrentPosition and I must not confuse the two. The compiler is the main check here: any leftover caller fails to build. Behaviour tests should confirm that prev/next intents still carry the same action strings and that autoplay is still cleared before the play intent is sent.